The native-ad model's periodic refresh is written against Rx types and operators with unclear short names, such as imports from i.b.q and i.b.c0.b and calls like .A, .P, .F and .L. It should use the standard RxJava 2 and RxAndroid API. That makes the ad-refresh timer readable and maintainable, and consistent with the rest of the app, which is moving to the same API.

In AATNativeAdModel, when autoReload is on and intervalRefresh is null or disposed, the code builds a timer from Observable with the remote config's ads_refreshing_time in TimeUnit.SECONDS. It runs through two scheduler calls using AndroidSchedulers.a() and subscribes a block that reloads the placement only when isConsumed is true. The imports alias unclear package paths to the names Observable, Disposable and AndroidSchedulers. So the code reads like Rx, but the method names (.A, .P, .F, .L) say nothing about what they do. Other files use different short paths for the same concepts (g.a, j.b, hl/il/jl), so there is no single convention to keep.

I will import io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes interval, subscribeOn(mainThread()), observeOn(mainThread()) and subscribe. The same change goes into CommunityAdViewModel, SettingsFragment, MessageThreadFragment and others. The behaviour must stay the same: the autoReload guard, the refresh-only-when-consumed check, and main-thread delivery. Because the alias names match the real class names, the type of the intervalRefresh field probably needs no edit, but I still need to check it. A test should confirm that the module compiles, that an unconsumed ad is not refreshed, and that a live timer is not started twice.